Tapping a notification from an "eventapp" notification link must keep working on Android 12 and later. Since the app targets SDK 34, a notification whose tap intent declares neither mutability is refused there with an IllegalArgumentException. The tap intent must be immutable, and a test should guard that.

A notification link such as eventapp:///6478/notification with an sq payload is routed through UriRouter.fromString, and launch(app) posts a notification whose contentIntent is a PendingIntent. From Android 12 the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. I want this pinned in UriRouterTest so that nobody drops the flag later. Whether the builder behind launch already passes FLAG_IMMUTABLE still needs a look. If it does not, the new test should fail until it does. A plain launch test is not enough, because Robolectric may not enforce the Android 12 check under this test's SDK configuration, and a missing flag could pass unnoticed.

The test builds a link with a title and message in its params and asserts that launch returns true. It then reads the first notification from the shadow NotificationManager and asserts that shadowOf(posted.contentIntent).isImmutable(). It relies on the existing sq helper and the app fixture. It likely needs imports for Notification, NotificationManager, Context and Robolectric's shadowOf, if they are not present already. Taking get(0) assumes the launch posts exactly this one notification.